String handling in the movie response code goes through calls on `t9.j_2`, a helper class whose name gives no hint of what `I` does. A reader has to look elsewhere to learn that these calls are plain text replacement. The same helper is used in several other places in the app. I want these calls to use the standard Kotlin string functions, with identical behaviour, so the code reads clearly.

In MovieResponseHandler, `t9.j_2.I` is called in pairs. One pair normalizes the raw JSON before Gson parses it: an empty key inside `certificates` becomes `certificate`, and an empty `titleBoxOffice` array becomes an object. The other pair removes "/title/" and then every "/" from each related-title ID. Judging by its arguments, `I` behaves like replace-all, and the same helper family also seems to cover split (`K`) and contains (`z`) in other classes. I'll switch these calls to `kotlin.text.StringsKt.replace` with `ignoreCase` set to false, since that is the case-sensitive behaviour the current code appears to have, and add the import. I'm deliberately not adding a second local helper. Calling the library directly removes the indirection everywhere at once.

I still need to confirm that `I` is case-sensitive replace-all, not replace-first. A wrong guess would quietly change both the JSON fixups and the ID stripping. The same swap has to be made in the other classes that use `j_2`, which are probably MovieInfoFragment, App and o0, plus any other callers. Tests should cover three things: the malformed-JSON fixups, that "/title/tt123/" becomes "tt123", and that an ID with inner slashes still loses all of them.